The ai-chat message views still use the lowercase theme color names (colorFF333333, colorFFFFFFFF and similar) and, in places, the old getTextDp helper. The shared theme and extension APIs now expose these under PascalCase names and a textDp property, so the feature module needs to follow. That keeps it compiling against the shared foundation and consistent with Kotlin's naming convention for Compose color constants.

This processing-message view imports colorFF333333 and colorFFFFFFFF from the foundation theme package. It uses them as the bubble background in PreviousTaskRunningView and as the text color of the previous-task message. The theme is moving these top-level color values to PascalCase names, which is the usual Kotlin style for constant-like Compose values. Every call site therefore has to point at ColorFF333333 and ColorFFFFFFFF. This file already uses the textDp property, so only the two imports and their two uses change. I prefer a straight rename over keeping deprecated lowercase aliases in the theme, because aliases would leave two names for the same color and the old style would keep spreading.

The same rename touches the sibling views: QuestionNotSupportedView, AiChatRoomErrorView, CancelledMessageView, the trend-alert detail message and the message section. In those views ColorFF515151, ColorFF808080 and ColorFF36A9EA also change, and getTextDp(16) or 16.getTextDp() becomes 16.textDp. KDoc links such as [colorFF333333] need the new name too, or they break quietly. The hex values are unchanged, so the rendering should look the same. A compile of the module plus the existing preview or screenshot checks on these bubbles is enough to confirm nothing shifts.